The chat list code uses names that mislead readers. The adapter's list of chat rows is called "users" even though it holds rooms as well as one-to-one chats. The two completion listeners that add rows are named after "links" and "short links", which have nothing to do with what they do. I want these names to match what the objects actually hold and do, so the chat-loading flow is easier to follow and maintain. Behaviour must not change.

In ChatsFragment, both the refresh path and sortAndShowChats read chatAdapter.users and sort it with RoomOrderComparator. The list is really a List<ChatItem> of chats of several types, so "users" misleads. When loading chats, a room entry fetches its MyRooms document and attaches LinkAddListener. A one-to-one entry queries users by email and attaches ShortLinkAddListener with the contact's position. Neither listener touches links. One adds a room's chat item. The other adds chat items while the contact's chat type is "one", and its doc comment wrongly calls that field a "sort name". The cause is only naming, so a pure rename is the right fix. No logic should move.

I rename the adapter field and constructor parameter to chats and update every reader, including getItemCount and onBindViewHolder in UserListAdapter. I rename the listeners to RoomChatAddListener and UserChatAddListener and fix their comments. The same cleanup also fixes capitalised names in MessagesActivity, such as setupMessageAdapter, contentRef and imageItems. Other references to the old names probably exist elsewhere and still need a search, because Java will only fail at compile time. There is no behaviour to test. A build plus the existing chat-list ordering checks should be enough to confirm nothing shifted.